In the edit-address screen's action bar, the save button's local variable is named btn_edit. The name misleads readers, since the button shows the save label and is registered under the save id. It should be named for what it does, with behaviour unchanged.

Right now initActionBar creates a Button called btn_edit. It gives it the eb_edit_address_save text, the title colour, centered gravity and 14sp text. It then registers it with addCustomerMenu under R.id.eb_btn_save, and the comment says onMenuClick matches that id to trigger a save. Everything about the button says "save", and only the variable name says "edit". Someone scanning onMenuClick or this method could easily think an edit action exists. The rename to btn_save fits other places in the project that are being tidied the same way, where parameters and loop variables get names that match their content.

This is a pure local rename. The id, the string resource, the styling calls and the listener registration all stay the same, so nothing outside the method depends on the name. I still need to check that btn_edit is not referenced anywhere else in the method. No behavioural test applies. A compile plus a quick check that tapping save still reaches onMenuClick is enough.